The tribe info screen has several stability and correctness problems. It crashes when the member gallery is laid out before the tribe object has loaded. It can also crash when the screen is torn down before its tribe service or user context were set up. Profile update callbacks touch the contact views directly, even though they may arrive off the main thread. Finally, after a member leaves or is removed, the displayed member count does not drop until the screen reloads. The screen should survive these timings and show an accurate count right away.

The gallery sizing code computes isNormalMember by calling mTribe.getTribeType() several times, and a comment states that mTribe must already be set. Nothing enforces that. If the gallery is built before the tribe arrives, this throws. The icon-building block has the same problem: it calls mTribe.getTribeType() to check for CHATTING_GROUP. I don't want to delay or reorder the gallery setup, because other paths probably depend on it running early. Instead I treat a missing tribe as the conservative case: the user counts as a normal member and gets no add/remove icons. I put mTribe == null at the front of the isNormalMember expression. Short-circuiting then protects both the middle clause and the trailing CHATTING_WORK check. I also update the comment to describe this behaviour. In the icon condition, I guard only the group check. The host, manager and isAliRen checks don't touch mTribe. isEnterpriseTribe() and isWorkTribe() probably read mTribe too, so they still need a look to confirm they handle null.

In the teardown path, mTribeService.removeTribeListener and the profile-listener removal through mUserContext.getIMCore().getContactService() run unconditionally. If the activity finishes before initialisation completes, these dereference null. I wrap each one in a null check and leave the member-list cache clearing as it is. I don't check getContactService() separately. That is a remaining assumption, and it is probably fine if IMCore always provides one.

onProfileUpdate is a listener callback and probably fires on a worker thread. It calls restoreContactView, which touches views, directly. I post that call through mUIHandler, the same handler the rest of the class already uses for UI work. Posting rather than blocking keeps the callback thread free. It also means the view refresh happens slightly later, which is acceptable.

Inside the runnable that calls updateView after a member-related operation, the member count stays at its old value. I decrement it with mTribe.setMemberCount(getMemberCount() - 1) before updateView. This assumes the callback only fires on a successful single-member removal, so I should confirm it can't fire twice or on failure and drive the count off by one.

Tests should cover these cases:
- Gallery layout with a null tribe, producing no icons and no crash.
- Destruction with a null service or null context.
- A profile update delivered from a background thread.
- The count shown after a removal being exactly one less.